In the invite list adapter, the local variable that holds the profile-image flag (field 7 of a post) is named `imagethere`. That name is unclear. It should get a name that says what it holds, so the row-binding and click-handling code reads plainly. Behaviour must stay exactly the same.

The adapter reads field 7 of each post into a local called `imagethere` in two places. The first is the row binding, where a value of exactly "1" triggers `loadProfileImage` and anything else leaves the layout's default image. The second is the click handler, where the value is passed along to `openUser` when the wrapper or the name is tapped. The name gives no hint that this is a flag string. Similar terse names such as `lsi`, `puri` and `quer` elsewhere in the code are getting descriptive names in the same cleanup.

I will rename it `imageFlag` in both spots. The `"1".equals(...)` comparison stays null-safe and keeps the same meaning. Both locals are method-scoped, so nothing outside the adapter changes. `openUser`'s parameter may deserve a look for consistency, but it is not required. A test should confirm that a flag of "1" still loads the thumbnail, that other values and null do not, and that `openUser` still gets the same flag value.